The entrance animation for the number-password cells in LockerNumberPassword builds its ScaleAnimation with bare integer pivot types. A reader has to know what the value 1 means. The call should state its pivot mode by name so the code is self-explanatory and matches the graphic-password classes being tidied the same way. The animation's behaviour must stay the same.

In LockerNumberPassword's cell-reveal loop, each visible cell gets a ScaleAnimation from 0 to 1 on both axes. The pivot type argument is passed as the literal 1 for both x and y, with pivot values 0.5 and 1.5. That literal is Animation.RELATIVE_TO_SELF, so each cell grows from half its width and one and a half times its height. Nothing is broken. The magic number is just opaque, and the same pattern is being replaced with named constants in LockerGraphicPassword and LockerGraphicPasswordCell.

I swap both 1 arguments for Animation.RELATIVE_TO_SELF. Animation is already the declared type of the variable, so it is presumably imported. The values are identical, so duration, start offset, interpolator and pivot points stay exactly as they are. No test is needed beyond checking that it compiles and that the reveal looks unchanged. I'm not adding a comment here, since the named constant now says what the graphic file's comment explains.